When a match is cancelled, the cancel stat reports use_time as null instead of the time spent matching. The stat should carry the real elapsed matching time so that the analytics on how long users wait before they cancel are usable.

In the cancel branch of NorbeDorStateMatch, the code sets mIsCanceling, calls mMatchModule.cancelMatch with the game and match ids, and posts GameErrorEvent(4). Then it calls getStatemachine().changeState to NorbeDorStateIdle, and only after that calls statOnMatchCancel. The existing comment already admits the result: onLeave clears mStartTime when the state changes, so by the time the stat is built, use_time comes out null.

The minimal fix is to call statOnMatchCancel before changeState, while mStartTime is still set. The alternative is to stop onLeave from clearing mStartTime, or to cache the start time first. I'm not doing that, because onLeave probably resets state for good reason on every exit. Reordering touches only this path. I'll rewrite the comment to explain why the order matters, so nobody moves it back. statOnMatchCancel probably doesn't rely on the Idle state being active, but I still need to check that. A test should cancel a match and assert that the emitted stat has a non-null use_time.